The debug entry tracing in the data store object transformation, and in the sibling data target transformations, does not fit the tracer's traceEntry signature and probably fails to compile or is flagged. The trace calls must build cleanly and still record each method's parameters when debugging is on.

Both debug blocks in this class pass the method's arguments to BWModelsActivator.getTracer().traceEntry as a loose list after the "/debug" option, as varargs would take them. One covers the info object name, description, shared flag and attribute flag. The other covers the info object model's name and pTableAlias. The tracer most likely declares the parameter slot as a plain Object[] rather than varargs, so these calls do not match it. I'll confirm that against the tracer before relying on it. The fix is to wrap the arguments in an explicit Object array in the same order. That leaves the tracer API alone and works whether or not it is varargs. I'm not adding overloads to the tracer.

The boolean arguments are autoboxed inside the array initializer, so nothing else needs converting. The calls stay behind isDebug(), so non-debug runs are unaffected. The same pattern has to change in InfoCubeTransformation, QuerySnapshotTransformation and InfoObjectTransformation. A test should check that the module compiles and that, with debug on, each traced entry lists the parameters in order.